The user-info edit screen's data binding class does not build against the real AndroidX data binding library. It refers to the observable list type by an unclear one-letter name, `androidx.databinding.h`, which the library does not provide. It also types its click commands as `ClickCommand`, which probably no longer matches what the view model exposes. The goal is for the class to compile against the published API and match its sibling binding classes. Edits to the hospital, profession and selected-project lists should still trigger a rebind as they do today.

Right now `onFieldChange` sends local field ids 0, 1 and 6 to `onHospitalListChange`, `onSelectedCountChange` and `onProfessionListChange`. Each call casts the incoming object to `androidx.databinding.h<...>` with the matching element type. Each handler returns false unless `fieldId` is 0. In `executeBindings`, the locals for the hospital list, selected project ids and profession list are declared with that same `h` type. The seven command locals are declared as `ClickCommand`: city layout, degree layout, summary layout, hospital text, profession text, gender text and degree text. Those locals are filled from `editUserInfoViewModel` when it is non-null, and set to null otherwise.

The problem is the type names, not the logic. `androidx.databinding.h` is not a public name in the data binding artifact. The interface these view model fields implement is `ObservableList`, so every cast, parameter and local that names `h` has to name `ObservableList` instead. The commands are a similar case. The sibling bindings for the colour picker popup and the chat panel type their command locals as `ConditionalTask`. The view model here probably does the same for its command fields, which I still need to confirm. If it does, assigning those fields to `ClickCommand` locals will not compile.

I considered using raw types, wildcards, or widening the locals to `Object` so the casts would not matter. I decided against it. The handler signatures carry the element type, and the other binding classes use parameterised `ObservableList<T>` in `onFieldChange`. Keeping the same form makes the classes consistent and keeps this a simple type substitution. I am also adding the `DataBindingComponent` import, because the other bindings now take `DataBindingComponent` in their constructors. This class's constructors probably need it for the same reason. If nothing here uses it, it is just an unused import, but I will check.

Runtime behaviour should not change. Generic arguments are erased, so the unchecked casts do the same thing as before. The dirty-flag masks are not touched: 8450 and 8512 guard the list lookups, and 16375 skips recomputation on a toolbar-only change. The null-view-model branches still set each local to null. The rule that only property id 0 marks a list dirty is also unchanged. One thing to watch is that the fields the view model actually declares are `ObservableList` implementations. If any were declared as a plain `List`, the local assignments would still fail to compile.

Outside this class, the same substitution is needed in the colour picker, the great-doctor apply binding and the chat panel binding. I also need to look at `ModifyUserInfoBinding`'s constructor signature and the view model's field declarations. After that, a project-wide search for leftover `androidx.databinding.h` and `ClickCommand` references should come back empty.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should change `professionList`, `hospitalList` and `selectedProjectIds` on a bound view model and confirm the binding goes dirty and the dependent views update. A second case should call `onFieldChange` with a non-zero field id for those list slots and expect false. A click test on one of the command-bound views, such as the gender text, would confirm that the `ConditionalTask` wiring still fires.